The web view utility builds request headers with a trace number taken from an old browser-side helper. The hybrid JS bridge layer is moving to its own shared trace-number generator in the hybrid action package. These headers should take their trace number from that shared source, so that web requests and bridge handlers produce trace numbers the same way.

Today both header-building paths in WebViewUtils fill the "TracetNo" header with TraceHelper.getTraceNo(context), which is imported from the browser processor support package. Alongside it they set the access token, user agent, user domain and, when WebViewHelper has a current path, the referer. In other files, processors such as HNFPProcessor are being moved from the older js package types to the hybrid JsRequest/JsCallback types and the jsbridge JsHandler type. They now import TraceNoGenerator from com.quavivik.hybrid.action.trace in place of their own trace helper. If this class stays on TraceHelper, the project probably keeps two sources of trace numbers, and the old helper cannot be retired.

I switch the import and call TraceNoGenerator.generate(context) in both places. That is simpler than keeping TraceHelper as a wrapper around the new generator. The header name "TracetNo" stays exactly as it is, odd spelling included, because servers probably match on it. Whether TraceHelper has other callers or can be deleted still needs a look. A test should build headers through both paths and check that "TracetNo" is present and matches the generator's format, and that the other headers are unchanged.